When a returning (restored) user opens the full build while the promo informing feature is on, the app shows the sale page from the promo data. Closing that page should open the main screen and ask the user to rate the app. Today the sale page goes through the same route as the webview flavour's start page, and closing it probably just opens the main screen without the rate request. The promo and rate flow should be restored, and the existing webview-flavour behaviour should stay exactly as it is.

In `SplashPresenter`, when the promo data's action is `GetPromoDataUseCase.PromoAction.Sale`, the presenter calls `viewState.openWebViewAfterSplash(action.url)`. That is the same view method the webview flavour uses for its start page. Whatever the view does when that page's `syredex://action/close` link fires, it probably does not set the rate-app extra on the intent for `MainActivity`. The view state also offers `openWebViewBeforeRegistration`, and that path probably closes into the main screen with the rate request, which is what the sale page needs.

I could add the rate flag to the after-splash path instead. That would also change the webview flavour's start page, which should not ask for a rating. Routing the Sale action to `openWebViewBeforeRegistration` is the smaller change and leaves the flavour flow alone. I still need to check that the before-registration screen behaves correctly for a user who is already registered and restored, and not only on first run.

For the tests, I'll pull the shared flow into a helper that returns the started intent. The flow is: first run registers, second launch shows the page at a given URL, then the close link is followed. The existing webview test then asserts on `MainActivity`. A new test turns on the promo informing feature (id 10002) without setting a flavour, waits for the sale URL, closes the page, and checks two things: the target is `MainActivity`, and `extra_need_show_rate_app` is true. The backend is a class rule shared between tests, so `@After` must switch the promo feature back off along with clearing `app.flavor`, or it will leak into the other test. The webview test's setup now sets its feature before going online. That order should not matter, because both steps happen before any activity starts.